Callers across the app use a string helper named StringUtils2 for null-or-empty checks. The odd numbered name is confusing next to the rest of the util package. Call sites should use StringUtils.isNullOrEmpty instead, and behaviour must stay the same.

MessageVo.getPublishDate checks mo.publishDate with StringUtils2.isNullOrEmpty. When the value is present, it parses it as millis and formats it as "yyyy-MM-dd". Otherwise it formats the current time. Many other classes make the same kind of call: CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the order listeners, PrefixCountDownTimer, UpdateManager, GoodsGroupModel, YunMyOrdersVM, OrderDetailPresenter and EditTextSubmitListener. I want every one of them pointing at StringUtils in com.quanonix.ticket.common.util, with the same method name. I'm not adding a wrapper or alias, because that would leave two names for one check.

The change is only the import and the qualifier in each file. I still need to confirm that StringUtils.isNullOrEmpty keeps the exact semantics: true for null and "", and false for whitespace-only input, since EditTextSubmitListener trims before checking. I also need to find any remaining references to StringUtils2 in files I haven't touched. A test should pin getPublishDate for null, empty and a valid millis string.